The tests for the sign-in screen and the classroom screen each carry their own copy of the same pixel-contrast check: draw the window, then compare text luminance against a background point. The copies drift apart and are hard to maintain. One shared check is wanted, so future screens can assert readable text the same way.

LoginTest has a private contrast(View) that draws the root view to a bitmap. It takes the background luminance from the view's right edge at mid-height. It then scans the view's rectangle for the luminance farthest from that background and returns the WCAG ratio. ClassRoomTest's assertReadable repeats the same loop inline. The only differences are that it draws the decor view and samples the background at the parent bar's top-left corner, to stay clear of the words and the scroll bar. The scan and the ratio formula are the same in both; only the background sample point differs.

So I am moving this into AppRun as a static contrast(View text, int x, int y). The caller passes the window coordinates of the background pixel, so each test keeps its own choice of sample point. I draw from text.getRootView() in both cases. The classroom test used the decor view, which is probably the same root, but that deserves a check. The callers then drop their Bitmap, Canvas and Color imports where nothing else uses them. Both tests should still assert a ratio of at least 4.5, unchanged.